RoseLiveChannel only lets callers read some of its fields. Other code cannot set the channel id, name, icon URLs or icon resource ids, and cannot read the icon ids or whether an icon URL is present. Complete the accessors so the model can be built and inspected from code.

Today RoseLiveChannel has getters such as the one for iconUrl, which wraps the value in StringUtils2.nullToEmpty. It has no setters for chlid, chlname, iconUrl or iconHighUrl. It also has no way to read or write the int fields icon and icon_high, and no reader for the hasIconUrl flag. Code that wants to fill a channel by hand, rather than only through whatever populates it now, has nothing to call. I am adding plain setters for the string fields, a getter and setter pair for icon and icon_high, and isHasIconUrl for the boolean. The names follow the field names, including the underscore in getIcon_high. That keeps them consistent with the existing style and with any bean or reflection-based mapping that may rely on those names.

The existing null-to-empty getters stay as they are, so a null passed to setIconUrl still reads back as an empty string. I am not adding a setter for hasIconUrl. Whether it should stay in step with setIconUrl needs a look at where the flag is set now. RoseDataConvertComments gets the same treatment alongside. A simple test should set each value and read it back, and check that a null iconUrl comes back as an empty string.